The student settings screen builds its profile-update payload with an app-local UserInfoUpdate model. The backend contract now lives in a shared DTO whose fields use snake_case names. The screen should send updates through that shared type, so client and server agree on the field names and the request saves correctly.

Right now buildPersonalInfoUpdate fills a UserInfoUpdate from com.belsavia.smasapp.data.model. That model has camelCase fields: currentUsername, username, fullName, studentId, schoolYear and classSchedules. I want to use app.dto.UserInfoUpdate instead, which names the same data the way the wire format does. In that type the existing username becomes `username` and the edited one becomes `new_username`, alongside full_name, student_id, school_year and class_schedules. The meaning of username flips, so I need to be careful. The old `username` held the trimmed draft. Now `username` holds currentUsername, and the draft goes to `new_username`. The trimming rules stay as they are. The draft fields are trimmed, readOnly.course is trimmed, and semester, schoolYear and classSchedules pass through untouched.

Callers that take the result probably still expect the old data.model type, so the repository or API call will need a look. The old model may be left unused and could be deleted. A test should build an update from a draft with surrounding whitespace. It should then check that username equals currentUsername and new_username equals the trimmed draft value, and that every other field lands in its snake_case slot.